The note preview pane has its own copy of the HTML preview logic. That copy has drifted from the editor's real HtmlPreview. It never looks up the note's media folders, so pictures stored with the note do not resolve. It also ignores the note's root location and the scroll state it is given. Now that EditorActionsKt.HtmlPreview is part of the build, the preview should show exactly what the editor's HTML preview shows. That includes the same template, colours, image viewer, printing and sharing, so the two panes cannot disagree.

Right now Preview rebuilds HtmlPreview by hand. It reads the context, the activity and the colour scheme from composition locals. It loads preview_template.html into a remembered string through B.M_2 kind 14 and keeps the WebView in a remembered slot. It fills the template's placeholders itself through the private styles and fill helpers, which turn the scheme's colours into hex and choose "dark" or "light". It wires the WebView through app.editor2.WebViewFactory, and its update lambda is a SwitchedLambda of kind 25 that is rebuilt whenever the filled page changes. On top of that it shows ImageViewerKt.showImageDialog when an image is tapped. It runs NoteActionContinuation case 1 to print while printEnabled is set, and it runs NoteActionsCoroutine kind 5 to share a picture, clearing launchShareIntent afterwards.

The problem is that the copy is only partial. Its own comment says the note's media folders are not looked up, and null is passed where HtmlPreview would pass its FolderLoader. rootUri and scrollState are accepted but never used. Any later fix to HtmlPreview's template handling, link handling or effect ordering would also have to be repeated here. The doc comment already calls this "the same shape as EditorActionsKt.HtmlPreview, which does this work once that file is in the build". That file is now in the build, so the duplicate has no remaining purpose.

I could instead patch the copy by adding a folder lookup and threading rootUri and scrollState through. That would keep two implementations of the same page, and they would keep drifting. Delegating is smaller and removes the divergence completely. Preview stays as a thin entry point with the same signature, so its callers do not change. It forwards html, rootUri, noteName, darkTheme and both flag states to HtmlPreview.

The signatures do not line up exactly. Preview accepts a nullable modifier and a nullable scroll state, and I will assume HtmlPreview wants non-null ones. For a null modifier I pass the empty modifier, D0.o_2.e. For a null scroll state I construct a fresh x.i0(0). That fresh state is built on every recomposition and is never remembered, so a caller that passes null probably loses its scroll position whenever the pane recomposes. Callers that care about scrolling should pass their own remembered state, and it is worth checking who passes null today. For the changed mask I pass 0, which makes HtmlPreview compare all its arguments instead of trusting skip bits. That is correct, and at worst it does a little extra comparison work.

Once Preview delegates, a lot of code has no users left. The styles and fill helpers go, along with the suspending adapter and the imports for Activity, Context, WebView, the composition locals, NoteActionsCoroutine and CoroutineScope. The local remember helper still has to stay if something else in the file uses it, so I will check before deleting it. The header comment on the single-pane editor still mentions "once that file is", and it probably deserves a look of its own.

A test should check that the preview pane and HtmlPreview produce the same page for the same note and theme. The template placeholders should be filled with the scheme colours and the right dark or light value. Images referenced relative to the note's root should resolve. Tapping an image should open the viewer, and dismissing it should close it. Setting printEnabled should start a print job and setting launchShareIntent should share, and each flag should return to false afterwards. A test should also pin down that a supplied scroll state is the one the page actually uses.